SnapshotCopier refers to the mutable preferences type by the opaque name wm2, so its signatures and the copy logic are hard to read. The class should refer to that type by a clear, descriptive name, and its copying and freezing behaviour should stay exactly as it is.

SnapshotCopier wraps a suspending `next` function. `applyAndFreeze` passes its input to `next`, casts the result back, and sets the AtomicBoolean held in `b.s` to true, which is probably a frozen flag. `copy` builds a new instance over `LinkedHashMap(in.a())`, which keeps entry order, with a `false` flag, passes it to `next`, and returns the copy. The logic is fine. The problem is that every type reference says wm2, which tells a reader nothing. This type is the mutable preferences object, so I am renaming it to MutablePreferences throughout: the constructor parameter, both method signatures, the cast, and the constructor call in `copy`.

This is a rename and nothing more. The fields `b.s` and the accessor `a()` are also unclear names, but I am leaving them alone here. The rename has to happen at the type's declaration and at every other use in the project, so those files need updating too. No behaviour changes. Existing tests should still pass, and a test could check two things: that `copy` keeps entry order and leaves the input untouched, and that `applyAndFreeze` sets the flag.